When Diamond Coating is fully up and a single hit is bigger than what the coating can still absorb, the health loss does not match what the coating let through. The hit is first reduced by armour and absorption, and the coating then takes what it can. Only the overflow past the coating should reach health. Instead, the amount that reaches health is the game's own figure for the hit.

For example, a 1006 hit against 4 absorption and 1000 durability should empty the absorption and cost exactly 2 health. Players need to be able to rely on the coating's protection being accounted for correctly.

In `onAttack`, the full-coating branch works out `receivedDamages` after armour and absorption are already taken. It passes that through `deacreaseDurability`, which returns only the part past zero durability, and then plays the sound. That overflow number is computed but never reaches the damage stage. `onDamage` starts from `eventIn.getAmount()`, which is the game's own amount for the hit, not the overflow. It then runs the partial-coating logic if durability is still above zero. The result is that health loses a figure unrelated to what the coating actually stopped.

I plan to keep the overflow in a field on the passive and have `onDamage` replace the event amount with it when it is positive. The field is cleared at the start of every `onAttack`, so a value from an earlier hit can never leak into a later one. It is also cleared once `onDamage` consumes it. I could instead try to cancel the attack and apply the overflow by hand, but that would mean redoing armour, absorption and damage-source handling myself. Overriding the amount at the damage stage lets the game's normal health path finish the job.

The override happens before the partial-coating check. On a full overflow, durability has just dropped to zero, so the `diamondDurability > 0` guard should skip partial reduction and the overflow should not be cut twice. That depends on `deacreaseDurability` leaving durability at zero, which I should confirm. When the coating absorbs the whole hit, the field stays 0 and `onDamage` behaves as before.

A test should fire a 1006 hit at a player with 4 absorption and an active coating. It should check that absorption ends at 0 and health ends at 18.